The shop alert dialog still uses the old single-instance entry point on `UserManager` to send its ad click statistics. It also still types its image loader field against the old `ImageLoader4` class. Both have been retired as the rest of the app moves to per-area managers and one unified image loader, so the dialog is out of step and will not build alongside the other updated screens.

The dialog should keep reporting exactly the same `text_ad_*` ids for the same product types and actions, through the ad-related manager. It should also rely on the unified image loader.

Today the dialog reports shop interactions in four places, and each one calls `sendShopClickStatic` on `UserManager.getInstance()`.

- `sendShowShopMessage` maps "eartooth", "cartooth" and "bluetooth" to `text_ad_2552`, `text_ad_2557` and `text_ad_2554`.
- The confirm click dismisses the dialog and sends `text_ad_2553`, `text_ad_2556` or `text_ad_2555`.
- The cancel click sends `text_ad_2560`, `text_ad_2558` or `text_ad_2559`.
- The back-key listener sends the same three ids as cancel.

In every case an unrecognised type sends nothing. The `mLoader` field is declared as `ImageLoader4`.

The need comes from a project-wide reshaping. Elsewhere, the equivalent calls go through narrower static accessors:
- user info goes through `UserManager.getUserInfoMgr()`,
- app recommendation goes through `UserManager.getAppRecomMgr()`,
- `ImageLoader4` and `ImageLoader2` references become `ImageLoader`.

The shop click statistic is an advertising concern, so its home is the mobile ad manager, `UserManager.getMobileAdMgr()`. I am routing every `sendShopClickStatic` call there. I am also retyping the import and the field to `ImageLoader`.

I am deliberately keeping this a faithful retarget rather than a cleanup. The three if/else chains repeat the same type checks, and the cancel and back-key branches duplicate each other exactly. That invites a lookup table from type to id per action, or a shared helper for the cancel ids. But folding them risks quietly changing which id goes with which action. The ids are not ordered consistently: confirm uses 2553/2556/2555, while cancel uses 2560/2558/2559. That irregularity is exactly what a hasty table would get wrong. The sweep across the other files is also plainly mechanical, and a refactor hidden inside it would be hard to review.

For edge cases, the behaviour must stay identical.
- Unknown or null types still send nothing. The string-first `equals` comparisons already tolerate a null type.
- The back-key handler still only reports on `KEYCODE_BACK`.
- The back-key handler's return value is not part of this change. Per its comment, returning false leaves normal key handling in place, so back still closes the dialog; I am leaving that as it is.
- The confirm and cancel paths still dismiss the dialog before reporting, in the same order.

What else needs attention: `mLoader` is used further down the file for loading `imageurl` into `image_shop`, and possibly together with the `bitmap` field. I still need to check that whatever methods it calls there exist on `ImageLoader` with the same signatures. I also need to check where the instance is obtained: `with(...)` or `getLoader(...)`, both of which other callers use on `ImageLoader`. I should confirm that `getMobileAdMgr()` actually exposes `sendShopClickStatic` with a string parameter. The remaining `UserManager`, `KwJavaScriptInterface` and `StatLogger` imports are probably untouched, but a compile of the module will tell.

A test should pin the mapping, not the plumbing. For each of the three known types and each of the four triggers (show, confirm, cancel, back key), the ad manager should receive exactly one `sendShopClickStatic` call with the expected id. An unknown type and a null type should produce no call. A non-back key should produce no call. The back key should still let the dialog close. The test should also show the shop image loading through the unified loader without failing.